When an upload succeeds, the result handed back to the app is only the server's raw reply stuffed into a message string. Apps have to dig the fields out of that text themselves. They should get back a fully populated fingerprint result built from the server's JSON. UploadManager also needs to be usable from outside the SDK module.

On a successful response, UploadManager reads the body once as a string and wraps it as DalratixFingerprintResult(message = result). Every other field of the result stays empty, and callers have to parse the text again. The server reply is JSON, so I will deserialize it into DalratixFingerprintResult with Gson instead. Gson is probably already a dependency, since DeviceRiskManager imports it. I am also tightening IUpload.uploadFinished to take a non-null result, which fits with always passing a parsed object. Two edge cases worry me. First, Gson.fromJson returns null for an empty body. Second, a non-JSON body throws. The non-null parameter means an empty body could fail at runtime, so I want to check how the call site behaves there.

Separately, the retrofit factory's parameter is now named deviceRiskUrl, so the named argument here has to match. I'm also dropping `internal` on UploadManager so it can be used outside the module. A test should feed a sample JSON body and check that the fields are filled in. It should also cover an empty body and a malformed body.